The passport tab in the account screen still talks directly to Firebase (remote config and Crashlytics), to the Decoro input-mask library and to several androidx helpers. It uses them for view lookup, drawables and navigation. Meanwhile the surrounding screens are moving to the project's own modules for these concerns. The fragment should use those shared modules for masking, crash reporting, remote settings, view lookup, drawables and help navigation. Passport edits should go through the account view model's setter. What the user sees must not change: field validation, stored values, the help menu item and the web-help link.

Today the fragment builds its binding through a local findRequired helper backed by ViewBindings.findChildViewById. It loads its two field backgrounds with ContextCompat.getDrawable. It formats the date and department code with Decoro MaskFormatWatcher instances, built from UnderscoreDigitSlotsParser slots and MaskImpl.createTerminated and installed with installOn. It reads help_pages from Firebase.remoteConfig, reports date-parse failures to FirebaseCrashlytics, and reaches help through HelpNavigator and HelpFragmentDirections.Companion.actionGlobalHelpFragment. Every text listener writes back by assigning accountVM.tmpInfo. That ties this screen to libraries the rest of the app is moving off. The neighbouring invite and registration fragments are getting the same treatment, so this file has to follow.

I'm swapping each dependency for the project-level one rather than hiding them behind a fragment-local wrapper. That keeps the code lined up with the other fragments. findRequired moves to ViewFinder.findChild and keeps the NullPointerException that names the missing resource. The drawables come from MetroIconResources.Drawables, and both are still force-unwrapped, because bindView and the listeners swap between them. Remote settings come from remoteSettings(Platform), and the comma split and the contains check against HelpDestination.PASSPORT.destination stay as they are. Help navigation becomes the navigate extension on HelpDestination, and showWebHelp builds ActionGlobalHelpFragment directly with the same feedback URL. PaymentsFragment imports a HelpNavigator, so I am not assuming that helper disappears everywhere.

The masks need the most care. The date and code watchers become monitor(items(MaskTemplate(6).parse(...))), with the same "__.__.____" and "___-___" patterns. The listeners switch from mask.filled() to mask.isValid(). I need to confirm that isValid means "every slot filled", just as filled did. If it doesn't, a partial code would be stored, or a complete date would show the wrong background. What the argument to MaskTemplate means is unclear to me, and I should check it before relying on it for both patterns. toUnformattedString must still give the date as dd.MM.yyyy with the dots kept, because the parser and the split on "." depend on that. The department code must still be stored unformatted.

Ordering also matters. The watchers are attached in onViewCreated before setListeners adds the field listeners, because TextWatchers run in the order added. The new attach(…, false) call must register in the same way. I also need to find out what the false flag does, for example whether it reformats existing text on attach.

For crash reporting, the catch block keeps the Log.e call and still sets date to null. Instead of recordException, it takes the controller from CrashReporter.getInstance().core, requires it to be non-null, and submits a NonFatalTask to the controller's worker with the current time, the exception and the current thread. Each listener now calls accountVM.setTmpInfo instead of assigning the property. A null tmpInfo or passport still produces a null copy, which goes to setTmpInfo, as the existing comments describe. I should check that the view model exposes setTmpInfo as a function. The showTextSnackbar import moves to the common package.

Tests should pin down the following. A completed date stores yyyy-MM-dd and a partial one stores null. A completed code stores the unformatted department, and a partial one stores "". Both outcomes set the right background. The help menu inflates only when help_pages lists the passport destination, and an empty setting hides it. A parse failure reports a non-fatal and leaves the date null. A missing view fails with its resource name.